Activities that implement the init listener are no longer recognised, because the listener interface now has a different fully qualified name and the stub still looks it up under the old one. The stub should find the interface under its current name.

`ActivityStubImpl` keeps the fully qualified name of the init listener interface as a byte array, `initListenerClassName`, instead of a plain string. `isInitListenerLoaded(Activity)` probably turns it back into a class name and checks the activity against it. Since the interface has been moved, the stored name no longer resolves, and the check quietly fails for activities that do implement it. The fix is to replace the eight bytes after the first four so they match the interface's current name. The trailing bytes, which hold the rest of the path and the simple name, stay the same.

I keep the byte-array form rather than switching to a string literal or a direct class reference. That keeps the change small and matches how the rest of the class is written. Other hardcoded copies of this name elsewhere in the project probably need the same update, and that still needs a look. A test should check that an activity implementing the moved interface makes `isInitListenerLoaded` return true.